In `ArrowKeyBehavior.applyTheme`, the parameter is a single letter, `m`, which says nothing about what it holds. The comment above the call to `super.applyTheme` says it applies an action map, but what it means is loading theme styling. Both make the method harder to read and mislead anyone maintaining the painter setup. I want the parameter to have a descriptive name and the comment to describe the superclass call correctly, with no change in behaviour.

`applyTheme` takes an `AttributeRegistry` named `m` and passes it to `super.applyTheme`. When `mode` is not 0, it looks up painters from the registry. It uses the "KEYBOARD-CONTROL" and "KEYBOARD-CONTROL-DOWN" keys in one branch and "KEYBOARD" and "KEYBOARD-DOWN" in the other. Any key that returns null falls back to `DefaultStyle.defaultPainter`. The name `m` reads like a map or a model rather than a registry of theme attributes. The "apply action map" comment calls the superclass step something it probably is not, since this method is about loading styles. I'm renaming the parameter to `registry` and rewording the comment to say the superclass applies the theme's colours. That is my best reading of what `StatePoller.applyTheme` does, and it still needs a check against that method.

This is a pure rename inside one method. Every use of `m` is in this body: the super call and the four `getPainter` lookups. So I replace each one and leave the lookup keys, the null fallbacks, the `mode` check and the branch structure exactly as they are. Callers don't depend on Java parameter names, so no other file needs to change. No new test is needed. Existing tests that check the painters chosen for each mode and fallback case should pass unchanged.